The game database has two problems. Its file path is hard-coded under /data/data/ with the package name, which breaks on devices or users where the app's data directory lives elsewhere. The one-time DCon image cache clear on upgrade also ignores which version the player is upgrading from. The path should come from the system, and the cache should be cleared only when upgrading from a version older than 39.

Outside test mode, getDatabasePath currently builds "/data/data/" + package + "/databases/gameState" by hand. That assumes a fixed data directory, which does not hold on multi-user devices or some vendor layouts. The open helper base class opens the file named "gameState", so asking the Context for getDatabasePath("gameState").getPath() gives the path the helper itself uses. The test-mode fixture path stays as it is. In the upgrade handler, the comment says the cache clear should run when the previous version is older than 39, but the check tests databaseVersion, which is probably not the version being upgraded from. Comparing oldVersion < 39 matches the comment: users coming from 38 or below get the cache cleared, and users already at 39 or later do not.

While I am here, I am renaming storeZoneRecord to storeRecord and saveEntity to removeEntity to line up with other renames in this batch. Every caller of both methods needs updating. A test should check that upgrading from 38 clears the cache, that upgrading from 39 does not, and that the path matches what the Context reports.